The projects list adapter no longer builds against the current list infrastructure. The separator adapter base class, the swipe view holder base class and the generated project row binding have all been reworked. Hook names, property names, view ids and the way preferences are read are different now. The projects screen needs to compile and behave exactly as before. That means the same separators, the same row visibility and height rules, the same swipe actions per side, the same click handling, and sum visibility still driven by the feature flags. None of the list's user-visible behaviour should change.

Today the adapter overrides hooks the base class no longer offers. It overrides bindHolder, createHolder and isItemValid, and it declares isSwipeable as a property. It reads the SEPARATOR_TYPE, BASE_SEPARATOR_TYPE and defaultItemType constants. It sets minItems as a property and inflates base separators through a layoutInflater field. It reads flags through prefs.getBoolean, where prefs is probably a field the old base exposed. The two nested view holders override frontView, leftActionButton and rightActionButton. They check isReversed and read prefs directly. The binding is accessed through Kotlin properties such as project, clickHandler, container, amount and contentFrame. All of these appear to have moved, so the adapter stops compiling.

The fix is a mechanical port to the new names, keeping logic identical. getItemType still maps BASE_SEPARATOR, the two separator states and everything else to three view types. The only changes are that it uses baseSeparatorType and separatorType, and noneValue as the fallback. isSwipeable becomes a function that still returns isSelectionMode. isSwipeableAt still requires selection mode plus the fallback type. Binding goes into bindItemViewHolder, and creation goes into onCreateViewHolder2, which also delegates unknown types to the super method of that name. isItemValid loses its override modifier, so it looks like the base no longer declares it. I need to check whether anything still calls it, because otherwise it is dead. The min-items setup becomes setMinItems(0).

Preferences are the one part that is not just a rename. The adapter no longer inherits a prefs object that can read flags. I could thread a SettingsStore through the constructor, but every creation site would then have to change. Making the adapter a KoinComponent and injecting SettingsStore lazily keeps the constructor stable, and prefs.getFlag replaces getBoolean. The nested holders are separate classes and cannot see the adapter's field. They switch to preferences, which is probably what SwipeViewHolder now exposes, and that still needs a look. Direction checks use isRtl() in place of isReversed.

On the binding side, the generated accessors are now called as setters: setProject, setClickHandler, setExpensesVisible and setIncomesVisible. The renamed views are frame for the old container, balanceText for amount, and rowLayout for contentFrame. In the holders, contentFrame now names the base's front-view slot and is assigned binding.rowLayout. contentView also returns rowLayout. editButton and deleteButton are wired to secondaryButton and deleteButton, which is the same wiring the old left and right slots had. I should confirm in the layout that these ids exist and still point at the same widgets. While porting I notice that SHOW_INCOMES_SUM drives expensesVisible and SHOW_EXPENSES_SUM drives incomesVisible. That cross-wiring is already there today, and I keep this port to renames and will look at it on its own.

The edge cases stay intact. A position past the end still makes getOrNull return null and leaves the row unbound. A null project still hides the container and sets its height to 0. The item height is still truncated with toInt(). The amount is hidden whenever the currency code is null or blank. In ProjectViewHolder, COPY is still dropped on the start side in RTL and on the end side otherwise, and any COPY that is not dropped becomes DELETE. SeparatorViewHolder still passes the stored action through unchanged. Missing or unknown preference values still throw via !! and valueOf.

For tests, I want to pin down the view-type mapping for each SeparatorListItemType and for null project data. Swipeability should be checked with selection mode on and off. The swipe-action resolution in both holders should be covered for LTR and RTL with COPY configured. Hidden rows should bind to zero height. The injected store also has to be resolvable from Koin in the test setup.